On the buy screen, a fund portfolio's "下一步" button does not lead anywhere useful: a valid amount only brings up the trade-password dialog, as it does for a single fund. A portfolio should instead go on to its buy proposal, carrying the portfolio id, the amount entered and the chosen bank card, and the proposal screen takes the password. After a portfolio trade or a fixed-investment plan goes through, the buy screen should close and report its buy/sell result, so the screen that opened it can refresh and the user does not land back on a stale form.

Today SubmitClickListener calls showTradePasswordDialog whenever validateAmount passes, whatever isPortfolio says. So a portfolio buy is confirmed as if it were a single fund, and the portfolio's proposal screen, CombinationProposalInfoActivity, is never reached from here. On the plan side, FixInvestOrderCallback calls activity.finish() directly. That closes the screen but sets no result code, so the caller cannot tell that a buy happened. TradeDirectionObserver, which runs on the proposal screen, closes only itself, so the buy screen under it stays open after a portfolio trade.

My plan is to branch in the click listener. Once the amount is valid, a portfolio calls CombinationProposalInfoActivity.startBuyActivity with fundId, bankId, the amount text and the selected bank, and a single fund keeps the password dialog. To pass fundId, I drop its private modifier. The buy fee may not have arrived yet, so a null buyFee passes 0 for both the ratio and the discount instead of failing. For closing, I post a BuyMoreFinishEvent from both callbacks, and FixInvestOrderCallback no longer calls finish. The buy screen is probably already listening for that event and finishes with a result, which puts the "close with result" behaviour in one place. Threading an activity reference from the proposal screen back to the buy screen would be clumsier.

The portfolio's button may also stay disabled. The enable check looks at agreeCheckBox's own visibility, which is probably still VISIBLE while its enclosing agreementLayout is hidden. I will key the check on agreementLayout instead.

The tests pin both behaviours. In the existing plan test, the screen still has to reach isFinishing, and shadowOf(activity).getResultCode() must now equal RequestCode.FUND_BUY_SELL_RESULT.ordinal(), so finishing through the event has to set that result. A new test serves a quote for portfolio 9 with amount_min_buy 1000 and launches the screen through buildIntentForType with type 2 and id "9". It waits for the button to read "下一步", types 2000, waits for the button to be enabled and clicks it. It then asserts that the next started activity is CombinationProposalInfoActivity with FUND_PORTFOLIO_ID "9", AMOUNT "2000" and BANK_CARD_ID "c1". The proposal screen's own extra names still need a check against those keys.